The gift card payment test stops once the success screen opens with an order number starting with "GO". Nothing checks that the "查看礼品卡" button on that screen takes the customer to their gift card list. That path should be covered so a broken link gets caught.

In PayTest the gift card purchase test pays, then takes the next intent and asserts that it targets GiftPaySuccessActivity and that its "orderNo" extra starts with "GO". It never exercises the success screen itself. So if the "查看礼品卡" button lost its click handler or pointed at the wrong activity, the test would still pass. I want to extend the test to cover that step.

Rather than building a new test, I reuse the success intent already captured. I start it through Screens.start, find the button by its visible text with Screens.clickText on the window's decor view, and assert that clickText returns true so a missing button fails clearly. Then I check that the following nextIntent targets MyGiftCardListActivity. That needs a new import. I refer to Screens by its fully qualified name, which probably means no import for it exists in this file yet.